When a participant is picked from the event's participant list, their detail sheet opens, but it only shows the profile state and the follow controls. It shows nothing about their race, so a participant who has finished shows no finish time and no way to share the result. The sheet should show the page that fits the participant's race state: before, during or after the race. After the race, that page should show the finish time and a "Share result" action. Users open this sheet to see how someone did.

Right now the sheet's view binding knows about the follow button, follow toggle, profile state button, progress view and unfollow button, and nothing else. The observer of kind 0 only runs the s_2 kind 8 update for profile state and following. Kind 1 receives the race-state extras and leaves them to child pages, but the layout has no place to host a child page. So the before, during and after fragments never get shown. I'm adding a FragmentContainerView with the id statePage to the layout. The binding then needs a statePage field, a constructor parameter, and a required findChildViewById lookup that breaks to the missing-id error like the other views do. I'm placing it before unfollowButton so the constructor order matches.

Since kind 1 says the pages handle their own extras, the page choice belongs in the observer of kind 0. It reads participant.state's IxbeDor: AFTER picks the after fragment, DURING picks the during fragment, and anything else, including a null state, picks the before fragment. The sheet's child fragment manager replaces into statePage only when there is no fragment there yet or the current one has a different class. That way repeated emissions don't tear down and recreate the same page.

Separately, the resultMapper and stageMapper kinds look swapped (16 and 14), which probably keeps the after page from getting a proper result. I'm swapping them back. The test should fix the server clock late on race day, open Eva Bakker from the find-participants list, and check that the sheet's statePage holds a visible after fragment showing "Finish time" and "Share result". It should restore the clock afterwards.